Rendered app icons come out slightly wrong. When an icon is cropped to its opaque content, the last column and row of real pixels are cut off. In some cases the gradient background also shows the wrong colour, because the average colour is not always made opaque cleanly. The fix should keep every opaque pixel of the icon and give a fully opaque background in exactly the average colour.

In AppIconRenderer, the opaque region found for an icon is passed straight to applyMask as the source rectangle. The bounds in opaqueRect are inclusive on all four edges: right and bottom name the last opaque column and row. A source Rect leaves out its right and bottom edges, so the crop drops one column and one row of content. I'll build a new Rect that keeps left and top and adds one to right and bottom. I'm doing this at the call site and not inside findContentBounds, because that function's inclusive result may be relied on elsewhere. That still needs a look, and so does whether the opaqueRect path further up has the same off-by-one. A test should crop an icon whose opaque pixels reach a known last column and row, and check that those pixels are still in the output.

In makeGradientBackground, the fill colour and the gradient's far colour are built as 0xff000000 + averageColor. If averageColor already has alpha bits set, the addition carries into the top byte and overflows, so the alpha ends up wrong. Using bitwise OR forces alpha to 0xff and leaves the RGB bits as they are. For inputs with zero alpha the result is the same as before. A test can pass an average colour that already has full alpha and check that the background pixel equals it exactly.